The adapter that shows feedback records and their replies passes the toast duration for the "no repeated click" warning as the odd expression `1 * 1`, in three click handlers. Readers stop to ask whether a different value was meant. The duration should be written plainly as the value it really is, so intent is clear and the code is easier to maintain, with no change in behaviour.

Three onClick handlers in RecordFeedbackAdapter3 guard against rapid taps with `PracticalUtil.isFastClick()`. When that check trips, each shows `R.string.error_norepeatedclick` through `ToastUtils.showLongToast`, passing `1 * 1` as the second argument. They are the reply submit, the tap that expands or collapses a feedback entry, and the load-more button. The product is simply 1, so the multiplication adds nothing. It only makes readers wonder whether a factor was left out, for example seconds times some unit. I'm replacing each occurrence with the literal `1`. That is exactly the same value, so nothing changes when it runs.

I considered pulling it into a named constant. I decided against it because I'd first have to check what the second parameter of `showLongToast` means in ToastUtils, and a constant adds a new name for a trivial fix. The fast-click branches, the reply trimming and length rule, the collapse logic and the page check in the else branches all stay as they are. No test can tell the before and after apart. At most, an existing test that asserts the toast on a fast click should still pass.